MainActivity no longer compiles. PackageUtils and ToastUtils now live in the util package rather than utils. The anonymous LiveData observers for the advert, the consignee badge state and the consignee refresh event are also rejected, because their onChanged overrides take nullable parameters. The main screen should build again and behave as before: the advert dialog, the Mine-tab badge refresh and the consignee reload on refresh events.

Two things break the build here. First, the imports still point at utils.PackageUtils and utils.ToastUtils, but those helpers are now in util. I only move these two imports. Other code, such as the network receiver, still imports utils.NetworkUtil, so I can't assume the whole utils package is gone. Second, each anonymous observer is declared as Observer<AdvertData>, Observer<Boolean> or Observer<ConsigneeRefreshEvent>, while its override is onChanged(x: T?). That mismatch probably comes from the lifecycle Observer now being Kotlin-typed, so the override's parameter nullability has to match the type argument exactly.

I could make the parameters non-null instead. But the bodies are written to tolerate null: the advert handler describes proceeding only if a bitmap loads, and the badge handler ignores its value entirely. LiveData can also legitimately hold null. So I widen the type argument to the nullable form, Observer<AdvertData?> and so on, and keep the bodies untouched. I should check that observeNotSticky and LiveBus.getLiveData accept an observer of the nullable type, since they are generic over LiveData<T>.

Nothing changes at runtime, so a build is the main check. A light UI test could confirm that a badgeState change still re-renders the tab navigator and that posting a consignee refresh event triggers loadConsigneeData.